The short-video top controller refers to its layout and its "can't change screen" toast text by bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Both should use named R references, consistent with the other player controllers being cleaned up.

In ShortVideoTopControllerP, initViews inflates layout 2131493615 and the landscape branch of the click handler shows toast 2131689905. Neither number says what it points to. If the resource table is regenerated, the number can end up pointing at a different layout or string, and nothing catches it at compile time. The neighbouring calls already use R.id.shortVideoMore, so this class mixes named and numeric references. The sibling controllers are being moved to R.layout, R.id, R.string and R.mipmap at the same time. The same toast value maps to R.string.cant_change_screen there, so I use that name here too. The layout becomes R.layout.view_short_video_top_controller_p. It is probably worth checking that this layout really holds shortVideoMore.

Behaviour should stay exactly the same. The landscape check, the tracking call and the early return are untouched. If this file lacks an R import, one is needed, as TopControllerP needed one. A test can check that inflation finds shortVideoMore and that a landscape click shows the cant_change_screen text.